Route paths, command names, profile names and bean names are spelled out as raw string literals all over the controllers and views. Examples are "/verification", "/store-document", "/verify", "verify", "sign", "connect", "/settings" and "signatureController". A controller and the view that links to it each carry their own copy of the same path, so a rename in one place can silently break a button or form. Each of these names should be defined once and shared by every controller and view that uses it. Routing behaviour should stay the same.

The verification controller hardcodes its base mapping as "/verification". Its endpoints are "/store-document" and "/verify", and its failure event uses the command name "verify". The verification view builds route commands with the same "/verify" and "/store-document" strings. The view also already uses Commands.VERIFY for the button label. So the command name exists as a constant in one place and as a literal in another. The signature controllers and views repeat the pattern with "/signature", "/store-document", "sign", "connect" and profile and bean names. Nothing ties these copies together, which is the risk.

I plan to point this controller at shared constants. The class mapping becomes Routes.VERIFICATION. The two endpoints become CommandRoutes.STORE_DOCUMENT and CommandRoutes.VERIFY. The failure event uses Commands.VERIFY from the view package. The same constants go into VerificationViewImpl and FileSystemSignatureViewImpl, replacing their route strings, so controller and view reference one definition. Because STORE_DOCUMENT is a relative command route reused under both "/verification" and "/signature", it belongs in a command-routes holder separate from top-level routes. Profile and bean names move onto AwSignApplication. Annotation values must be compile-time constants, so these need to be static final String fields, not enums or computed values. The "!" prefix on the profile still concatenates at compile time.

The constant values must equal the old literals exactly, including leading slashes, or mappings shift. Messages keyed by command name, such as "verify", must still resolve, so I need to check that Commands.VERIFY holds that same string. A test should hit the verification and signature endpoints at their existing paths and assert that the failure event carries the "verify" command name.